Callbacks across the app are typed against `m9.l_2`, a one-argument function interface with an unclear name. They should use Kotlin's standard one-argument function type, so callers and implementers agree on a recognisable contract and Kotlin lambdas can be passed straight in.

`H5AdValueCallback` stores the `H5AdView`, a callback typed as `l_2` and a data string. In `onReceiveValue` it copies them into locals and casts the incoming value to `String`, which throws on any other type. The only problem is the callback's type. `l_2` is an opaque local name for what behaves like a single-argument function. Elsewhere it is invoked with one value, as in `callback.invoke(response)` and `function1.invoke(v)`. Swapping it for `kotlin.jvm.functions.Function1` in the import, the field, the constructor parameter and the local keeps the call shape the same.

I prefer retyping everything to `Function1` over bridging the two types with an adapter, because the casts `(m9.l_2) this.target` and classes such as `EmojiSendLogger` that implement it must move together, or casts will fail at runtime. Every implementer and cast site has to switch in the same change. Whether `m9.l_2` can then be deleted still needs a look. A test should check that the callback still receives the result and that a non-String value still fails the cast.